Several UI tests each carry their own private helper for "tap the clickable view that holds this text", and the copies have drifted apart. Some skip hidden views and some do not. Some look for a clickable ancestor and one looks for a click listener. One searches children in reverse order, and one matches on a substring. A test can therefore pass or fail depending on which copy it uses. The payment PIN tests should tap menu entries, list rows, buttons and dialog buttons through one shared helper that matches text exactly, so that tapping behaves the same across the suite.

Today `PaymentPinTest` has a static `tap(View, String)`. It descends the view tree and, for a `TextView` that `isShown()` and whose text `contentEquals` the target, walks up the parents to the first `isClickable()` view and returns `performClick()`. Otherwise it recurses into `ViewGroup` children in forward order. It is used to open "My cards" from the home menu, to tap dialog buttons in `tapDialog`, to tap "Reset code", and to open the "Visa" and then "Shopping" card rows.

The same idea exists in `HomeRoutesTest`, `LoyaltyBarcodeTest`, `MenuTest` and `EndOfTripTest`, each written a little differently. HomeRoutes has no visibility check. LoyaltyBarcode climbs to a view that `hasOnClickListeners()` rather than one that is clickable. MenuTest rejects non-`VISIBLE` views, scans children from last to first, and returns true whatever `performClick` reports. EndOfTrip matches with `contains`. Because of these differences a screen can be tappable in one test and not in another, and a fix to one copy never reaches the others. That is why I want a single helper rather than a tweak to this copy.

I move all exact-text taps to `AppStart.tapExactly`, since `AppStart` already holds the shared `describe`, `shownFragment` and `visibleTexts` helpers. In this file every call site switches to it and the local `tap` goes away. I keep "exactly" in the name because EndOfTrip needs a substring match for "Bern Express". That test goes to `CheckInTest.tap` instead, so the two semantics stay separate and are not blended into one loose matcher.

The shared helper has to settle the points where the copies disagree. It should ignore views that are not shown, since this file already relied on that, and a hidden duplicate label, for example in a menu behind a dialog, must not be tapped. Search order matters where the same text appears twice. "Reset code" is both the on-screen button and the dialog's confirm button, but those live in different windows and are reached from different root views, so either order works here. I still need a look at whether MenuTest depended on its reverse scan. Whether to climb to a clickable view or to one with listeners also needs checking against the card rows and `LoyaltyBarcodeTest`. `PaymentPinTest.tap` was package-visible, so I still need to search for other tests that call it. The `View` import may become unused, but `EditText` and others still need checking before I touch imports.

A test of the shared helper should pin down four things. Exact text matches and a mere substring does not. A hidden view is skipped. A tap on a plain label reaches its clickable ancestor. A missing text returns false, so that `assertTrue` with `AppStart.describe` fails with the screen contents. After the switch, the PIN flows should still reach `PaymentPinEnteringFragment` and `CardDetailsFragment`, and the renamed card should still be found as "Shopping".